The Room database providers, and other places that need the application context, obtain it through an entry point in com.blankj.utilcode.util with the unclear name q_2.a(). Readers cannot tell what it returns. Every caller should use the utility's readable application accessor instead.

RiskDatabaseProvider.invoke builds its Room database from q_2.a(), RiskDatabase.class and "Risk.db", calls fallbackToDestructiveMigration and returns the built RiskDatabase. The name q_2.a() says nothing about what it hands back, and the same call appears in the other database factories, the broadcast senders and the SharedPreferences helpers. The blankj utility exposes Utils.getApp() for the application instance. I switch this provider, and every other caller, to Utils.getApp() rather than adding a local wrapper, because a wrapper would only add another indirection.

The database file name "Risk.db" must stay exactly as it is. Changing it would open a different file, and the rows in the old file would no longer be reached. The destructive fallback also stays untouched. Utils.getApp() probably returns the same Application that q_2.a() returned, but I still need to confirm that, and confirm that no caller of q_2 is left. A test should check that the provider still builds a RiskDatabase backed by "Risk.db" from the application context.